When the device rotates between portrait and landscape, this fragment keeps its old layout instead of switching to the layout for the new orientation. The screen should be rebuilt for the current orientation on every rotation so the UI fits the new shape.

In onConfigurationChanged, for landscape or portrait, the code opens a transaction on childFragmentManager and chains detach(this).attach(this).commit(). That has two problems. The fragment is not managed by its own child manager, so detaching itself there does not act on it as intended; the owning manager is parentFragmentManager. Also, a detach and attach of the same fragment in one transaction can be merged into no change. Turning off reordering on O and later was meant to prevent that, but it evidently does not rebuild the view.

I'll use parentFragmentManager and split the work into two transactions, each run with commitNow(): first the detach, then the attach. Running the detach synchronously guarantees the view is torn down before the attach recreates it. The existing try/catch stays, which matters because commitNow() throws if the manager is mid-transaction or its state is already saved. The update dialog follows the same pattern and needs the same fix. A test should rotate and check that the view is recreated with the orientation-specific layout.